The address-selection screen passes the chosen address back through a bundle with an explicit cast to Serializable that adds nothing. This redundant cast draws compiler and IDE warnings. The screen should keep returning the address exactly as today, without the needless cast.

When an item in the address list is clicked, `ChangeMyAddress` puts `mAddressList.get(position)` into a Bundle under "address", casting it to `Serializable` first. It then stores the item in `APPCache.shipAddress` and calls `setResult`. The cast is only redundant if the list's element type already implements `Serializable`. I need to confirm that, because otherwise the call will no longer compile.

If it does, I drop the cast and the `java.io.Serializable` import. That import probably exists only for this cast, so I should check nothing else in the file uses it. The key, the cache assignment and the result code stay the same. The same kind of cleanup fits other places with similar casts, such as the `getItem` ternary and the `$TextView`-style helpers. Behaviour does not change. A test should check that the returned Intent still carries the selected address under "address".